The login flow's database-clearing observer does not fit the current data layer. It reaches the saved program types through a generic `getDaoI()` accessor and casts the result to `SavedProgramTypeDao`, then uses that object's `__db` handle. Because of this, the code that refreshes the saved program types after a program-type response no longer lines up with the database's named accessors. The class also declares a type parameter `T` that is never used. The observer should fetch the saved-program-type DAO through the database's proper accessor and should carry no unused generics.

`ClearDatabaseObserver` reacts to a `Resource<ProgramTypeResponse>`. When `data` is null it leaves the table alone. Otherwise it clears the saved program types in their own transaction, releasing the statement in finally. It then inserts each `ProgramType`, each in a separate transaction. Both places obtain the DAO through `AlmevikDatabase.Companion.getInstance(activity).getDaoI()` and cast it to `SavedProgramTypeDao`, because they need the DAO's `__db` to call `assertNotSuspendingTransaction` and `beginTransaction`. I want both lookups to go through `savedProgramTypeDao()` and cast to `SavedProgramTypeDaoImpl`, since that is probably where `__db` lives. I could instead add transaction helpers to the DAO interface, but that would mean rewriting the clear-and-insert logic. Switching only the accessor and the cast keeps the current behaviour exactly: an empty list still clears the table and inserts nothing, and the inserts stay separately committed.

The `<T>` on the class has no role, so I am dropping it. Any call site that still writes `ClearDatabaseObserver<...>` will need a look. Sibling observers such as `CreateAccountLoginObserver` are getting the same cleanup. A test should confirm two things: a response with null data leaves existing rows untouched, and a response with a list replaces the table contents with exactly those program types.